The chat-room helper callbacks are tied to PrivateChatPresenter2, a presenter named for private chat, even though they serve the chat square (chat room) screen. They should point at a presenter named for the chat square. Then the code reads honestly, and the room logic is not mixed up with private chat.

ChatRoomSendRequestHandler is the server-side check that runs before an IM send, and the send only happens when it succeeds. It keeps a PrivateChatPresenter2 reference, along with the message and an appendToHistory flag. Its sibling callbacks also keep a PrivateChatPresenter2 reference: the two send-result callbacks, the image and voice upload listeners, the profile-sync callback and SimpleCallback. The two send-result callbacks reach into the presenter's view as a ChatRoomContract.ChatRoomView and call markSameReceiveTime. So the presenter they depend on is really the chat-room presenter. A ChatSquarePresenter built on BasePresenter<ChatRoomContract.ChatRoomView> is the natural home for that logic.

I am changing the field type and the constructor parameter here, and in every sibling callback at the same time. A mixed set would not compile wherever the presenter passes `this` to them. Nothing in the handler's behaviour changes. Whatever members the handler uses on the presenter, such as view and the send path, must exist on ChatSquarePresenter with the same access level. I still need to check that. Any remaining references to PrivateChatPresenter2 in the package probably need the same update. The main check is that the build passes. A quick send in a chat room should show the request check still gating the IM send.